Many names in the ClimateControl midlet do not say what they hold. FLAG_KEY stores the app version, CITY_KEY stores general settings, and mainScreen is actually the download screen. Rename these to match their purpose so the code and tests read correctly, with no change in behaviour.

In ClimateControl, loadSettings reads the version string from the record under FLAG_KEY. If it is missing or differs from InfoCanvas.version, it deletes the store and then reads the other records. The name FLAG_KEY hides that this is the version, and the comment has to explain it. Other names have the same problem. CITY_KEY holds the settings fields, daysData holds settings, cityData holds the city map, mainScreen is a DownloadCanvas, menuScreen is a ForecastCanvas, and a static flag marks that loading has started. I rename them to VERSION_KEY, SETTINGS_KEY, settingsData, cityMapData, downloadScreen, forecastScreen and loadStarted. I also rename the methods, such as handleDownload and downloadForecast.

Each rename has to reach every caller: the canvases and every test that uses these names. In this settings test, that means the two places that read or write the version record, the version assertion and the "0.5" store-drop case, which now use VERSION_KEY. The numeric key values stay the same, so existing stores keep working. The tests should still pass unchanged apart from the names.